The game loop's flags and activity callbacks have names that say the opposite of what they do: "hide game view" opens the store link, "show game view" shows the error toast, and "focus changed" toggles the ad banner. Rename so behaviour is readable, without changing what happens.

Each frame, `update()` checks `Globals.pendingShow`, `errorFlag` and `pendingDialog`, clears each one and calls the matching activity method. `hideGameView` actually posts `OpenUrlRunnable` to go to `storeUrl`, and `showGameView` posts `ToastRunnable`. `pendingDialog` leads to `onGamePause`. The scene values are passed to `onGameFocusChanged`, which the adlantis activity uses to show or hide its ad container. `setGameActive` posts `ShowViewRunnable`. None of these names matches what the code does, so anyone reading the loop gets the wrong idea.

I'm going to rename instead of restructuring. The Globals flags, the activity methods, the Screen overrides, the scene holder (now `scenes`) and the scene manager class all change together, so every caller has to be updated in the same step. This includes `LaunchGame`, `ScoreSendTask` and `TitleScene`. The only thing a test needs to pin down is that nothing changes in behaviour. Each flag is cleared and handled once per update. The ad follows the current screen's `showsAd`, and the overlay follows `showsOverlay`. Posts still happen only when a value changes.